The heat app's forecast charts are built on a set of loose in-house chart packages (chartdata, markers, points, axes and similar) instead of the MPAndroidChart library, even though LineChart already comes from that library. The marker view, formatters, time-axis setup and tests should all use the library's own types. That gives one consistent chart API. Marker text and placement must stay exactly as they are now.

ChartMarkerView currently extends BaseMarkerView. It takes a ChartEntry in refreshContent, where it writes the formatted time and value into its label, and it returns a MarkerOffset from getOffset. LineChart in the test already comes from com.github.mikephil.charting.charts, so the marker has to match that library's MarkerView contract. In this file the change is mostly a type swap. The base class becomes MarkerView, refreshContent takes Entry, and getOffset returns MPPointF. Entry still exposes xValue and yValue, so the label formatting stays the same. I keep the offset math as it is: half the width to the left and the full height up, so a 100 by 40 marker gets (-50, -40). I don't wrap the old types in adapters, because that would leave two parallel APIs in place.

The same swap has to reach the other chart code. MainActivity's imports and setupTimeAxis move to Entry, XAxis, ViewPortHandler and Transformer. PeakTimeFormatter moves to ValueFormatter. In ForecastChartsTest, pixel() now calls chart.leftAxisTransformer.pointValuesToPixel in place of j0.valuesToPixels. Other callers of the old packages probably still need a look. The existing tap test on moonPhaseChart should still show the same marker label at the tapped point.